The login screen's code is hard to read. Local names such as phonx, sha1Str, object1, mPushAgent and inputmanger are misspelled or say nothing about what they hold. Both network calls also wrap the request builder in a RequestBuilder cast that adds noise and pulls in an import for no clear reason. I want the SMS-code and login flows to read cleanly, with plain, accurate names and no needless cast. Sent parameters, signing, stored preferences, toasts and navigation must not change. This is a readability cleanup only.

Today the activity has two click handlers, btncodeOnClick and loginBtnokOnClick. Each reads the trimmed phone number into a local called phonx and checks whether it is blank. sendSmsCode and login then build a sorted TreeMap of parameters and take a digest of its JSON with MyApplication.signSecret appended. They upper-case that digest into sha1Str and add it as "sign" when it is non-blank. Each then sends the request through HttpManager.newRequestBuilder().url(...), with the result cast to RequestBuilder before .params(...).build().execute(...). On a successful login, the callback reads a "data" object into object1 and saves user_id, photo and phone. It falls back to the captured phonx for the stored phone, hides the keyboard through a local named inputmanger, and opens the home activity.

None of this is broken. The trouble is the names. phonx reads like a typo, and because it is captured by the anonymous HttpCallback2 in login, a reader has to guess whether it is a different value from the phone parameter. sha1Str puts the algorithm into the name. SignUtils.digest is what is actually called, and I should not promise SHA-1 in a name without checking it. The value is the request signature, so sign matches the key it is stored under. object1 says nothing, while dataObject says it is the "data" payload. mPushAgent uses a field-style prefix on a local, and inputmanger is misspelled.

The RequestBuilder cast is the one change that touches types, not just names. If url(...) already returns a builder that has params(...), the cast does nothing, and dropping it lets me drop the import too. I still need to check the return type of url on whatever newRequestBuilder() returns. If it is declared to return a base type without params, removing the cast will not compile, and I would have to keep it or fix the builder's return type instead. I am choosing the plain chained call because it is simpler to read, and no other file changes with this. So the compiler has to confirm that url(...) returns something with params. If it does not, the cast stays.

Each rename has to cover every use in its scope. For the phone number that means the parameter, the params.put call, the Javadoc @param tag and the use inside the success callback. It is captured there as a final parameter, so the rename must reach into the anonymous class. sign must not clash with anything in scope. It is a local, and the "sign" string key stays as it is. I am leaving user_id, user_headerimg and user_phone alone to keep the change small, and I am not touching the existing comments, which still describe the behaviour correctly.

The edge cases are about keeping behaviour the same. Trimming stays, so a phone made only of spaces is still treated as blank. The order of the blank checks (phone first, then code) is unchanged. The sign is still computed before it is inserted, so it never signs itself. The blank-digest branch still skips adding the sign. The stored-phone fallback still uses the typed number when the server's phone is blank.

A test should show that the request parameters and the sign value are the same for a fixed input as before. It should also show that a successful response still writes devicetokeninfo, userid and userphones. When the server phone is blank, userphones should get the typed number. Beyond that, a clean compile without the RequestBuilder import is the main check.